The lambda classes across the app each extend a base class imported from a different package: internals, internal, jvm, lang, app.core, app.util, app.lang, and one unclear name, U1.i_2. They should all extend the standard Kotlin runtime lambda base, so there is one consistent, recognizable superclass.

DefaultStateProvider in app.friends currently extends internals.LambdaBase and implements Function0. Its static instances are built with two int arguments, for example new DefaultStateProvider(0, 1). The sibling classes import the same kind of base from several unrelated packages. That scatter probably means there are several duplicate copies of one runtime class, or there are references that do not resolve to a single type. The class the whole set clearly means is kotlin.jvm.internal.Lambda. I could make one local LambdaBase and keep it, but kotlin.jvm.internal.Lambda is what the Kotlin runtime already provides. Using it lets these classes interoperate with anything that checks for Kotlin lambdas.

So I import kotlin.jvm.internal.Lambda, drop the internals.LambdaBase import, and change the extends clause. The other lambda classes get the same swap. I still need to confirm that Lambda's constructor accepts the arity the super calls pass. I also need to look at whether any code still depends on the old LambdaBase types before they can go. A test should check that unitProvider returns Unit, and that falseProvider builds a fresh state holding false on each call.